The SVGA dynamic-item loaders (remote URL, percent and local resource) do not reliably get their bitmaps onto the animation, because their RxJava chains pass each bitmap loader to an unclear call `n` rather than a standard Flowable operator. Each chain should turn its input into a bitmap on the IO scheduler and hand that bitmap to the binder, so dynamic avatars, percent images and resource images appear in SVGA animations.

Today loadRemoteItem, loadPercentItem and loadLocalImageItem each start a Flowable with `just(...)`, move it to `Schedulers.io()`, then call `.n(...)` with a UrlBitmapLoader, DynamicItemBitmapLoader or ResourceBitmapLoader, and finally subscribe through subscribeWithDefaults with a DynamicBitmapBinder (type 1, 2 and 0). `n` is not an RxJava3 Flowable operator, and what it resolves to is unclear. The loaders look like plain value-to-bitmap functions, so the natural step is `map`. Each input yields exactly one bitmap synchronously, which is why I'm not reaching for flatMap or a custom transformer.

I need to confirm that each loader implements RxJava's Function with an input type that matches what goes into `just`: a String for the remote item, which arrives as an empty string when the value is null, the raw string for the percent item (the loader holds the clamped percent on its own), and the resource id for the local item. RxJava3's `map` rejects null results, so a loader that returns null would become an onError. I still need to check that subscribeWithDefaults handles that error and does not crash. Threading, keys and binder types stay as they are. A test should pin down that each function delivers a bitmap to DynamicBitmapBinder with the expected key and type. It should also check that an empty remote value does not break the chain.